The login screen's view model does not build: it imports a lifecycle type that does not exist and calls unclear methods where it should set its loading flag. It should use the real LiveData API so the login flow compiles and its Done-key gating keeps working.

Right now `LoginViewModel` imports `androidx.lifecycle.B_2`, which is not a class in that package. It seeds `isLoading` with `j(false)` and updates it from `validateInput` with `k(true)` and `k(false)`. Neither of those is a public `MutableLiveData` method, so the file fails to compile. From how they are used, `j` is clearly the synchronous set and `k` the posted one. The sibling view models have the same problem and get the same treatment. I will keep the `B_2` name as an import alias of `MutableLiveData`. That way the declaration and any other references stay the same, and I avoid a wide rename.

The initial `false` must be set with `value`, not posted. The kdoc says `EditorActionHandler` relies on `isLoading` starting false, and a posted value would not be visible until the main looper runs. `validateInput` keeps the posted semantics, so a read straight after calling it may still see the old value. The handler still needs a look: the `isLoading` kdoc says it reads `d()`, which probably also has to become `value`. A test under `InstantTaskExecutorRule` should pin down three things: false right after construction, true when both `email` and `password` are non-empty, and false when either one is empty.